The screens that use SmartRefreshLayout call it through single-letter names: packages like `b` and `c`, types `j` and `d`, and methods `a`, `h`, `b` and `s(false)`. Nobody reading these screens can tell which call finishes a refresh, which ends load-more, or which interface is the refresh listener. In the push message fragment and the related dietitian and remind screens, these calls should use the library's public, readable API. The refresh, finish and no-more-data behaviour must stay exactly as it is today.

Today PushFragment imports `layout.b.j` and `layout.c.d`. It registers its pull-to-refresh handler with `smartRefreshLayout.a(object : d { override fun a(it: j) })`. On both the success and error paths of the message observer it calls `h()` then `b()`. When the no-more-data signal fires it calls `s(false)`. From how each call is used, `d` is the refresh listener and `j` the layout passed to it. `h()` and `b()` end the refresh and the load-more animations, and `s(false)` turns load-more off. The names carry none of that, and the same cryptic calls repeat across the other screens. Even `j` versus `j_2` differs between modules.

I am mapping each call to the named API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. I keep the anonymous-object form rather than switching to a lambda, so the structure stays recognisable.

The order of calls stays as it is. The refresh handler still clears `messageList` before reloading, because the data observer appends with `addAll`. Where listeners for load-more use `b`, as in the other screens, I convert them to `OnLoadMoreListener.onLoadMore` the same way. The other screens also have to move off these imports, and any further uses across the project still need a look. After the change, a check should confirm three things: a refresh yields no duplicated rows, both spinners stop on success and on error, and reaching the end disables load-more and shows `lastTv`.